When a driver drags the collapsed floating bubble up or to the left and lets go, the driver app opens as if the bubble had been tapped. Only a real tap, a release with little or no movement, should open the app. A drag in any direction should just move the bubble.

On ACTION_UP, the touch listener works out xDiff and yDiff from the raw release position minus the initial touch point. It counts the gesture as a tap when both are at most zero. That test only rules out movement to the right or down. A drag up, to the left, or up-and-left gives negative diffs, passes the check, and launches AppActivity whenever isViewCollapsed is true. The same check also rejects a tap whose finger drifts a pixel to the right or down. I'll compare the absolute value of each diff against the system's scaledTouchSlop from ViewConfiguration. That is symmetric in every direction and tolerates small jitter. I prefer it to a hard-coded pixel threshold because it scales with screen density.

The collapsed-only condition and the intent that gets launched stay as they are. A Robolectric test should dispatch a DOWN then an UP that moves up and left by far more than the slop on root_container. It should assert that no activity was started.